BusinessItem's getters and setters read and write the wrong fields: setBranch stores into amount, getPolicy returns branch, and so on. The report screen only looks right because its callers are crossed the same way. Each accessor should match its own field so the code can be read and changed safely.

Today every accessor pair on BusinessItem touches a different field than its name says. setPolicy writes branch, setInstallation writes date, setAgentCode writes policy, setAmount writes installation, setDate writes agentCode, and setBranch writes amount. The getters are crossed the same way. SelfChainBusinessReport fills items with mismatched setters, for example setPolicy with PolicyBName and setDate with Amount. The adapter then reads them back through equally mismatched getters, such as holder.branch from getPolicy. Traced through, each view still ends up with the right JSON value, so the screen is correct by accident. Anyone who fixes just one layer will scramble the display.

So I make each getter and setter use its own field. In the same change, I rewrite both callers to use the accessors whose names match their meaning: the report sets branch from PolicyBName, date from BIZDATE, and so on, and the adapter binds each holder view to its same-named getter. Fixing only the model would break the output, so all three files must move together. The qtySum total reads the Amount key straight from the JSON, so it is unaffected. A test should fill an item from a sample JSON row and check that each getter returns the right key's value. It should also check that each adapter view shows the same text as before.